When the downloaded splash.png can't be decoded (for example, the server returns an HTML page instead of an image), the bootstrap frame crashes with an opaque NullPointerException. The user should instead get a clear error that names the unreadable splash file. A missing or broken icon should still be tolerated and simply leave the default icon.

Right now the LauncherFrameBootstrap constructor reads splash.png and icon.png inside a single try block and swallows any exception. ImageIO.read returns null when no reader recognises the bytes, so a file that is really HTML leaves splash null. The very next call, splash.getWidth(this), then throws a NullPointerException that says nothing useful. The icon can stay best-effort, because a null icon only means the frame keeps its default. The splash is different: the frame size comes from it, so without it there is nothing sensible to build.

I'll check splash for null right after the try block. If it is null, I throw an IIOException whose message includes the CONFIG_DIR path to splash.png, and the constructor declares IOException. The caller probably already turns failures into an error dialog, which still needs a look. Callers such as draggingTheSplashMovesIt will need throws IOException. The test should serve "<html>" as splash.png and assert that run() returns 1 and that the dialog message mentions "splash.png".